The report details screen has several faults. The Fault Code report asks the server for a date range with its start and end mixed up, unlike the other reports. The Idle reports list rows whose idle time is zero. After a failed request the progress indicator stays up and paging stops. Repeated submits stack scroll handlers, and a new submit does not re-enable paging. Picking an end date early in a month (days 1 to 9) can be misjudged against today. The "no vehicle found" state shows the wrong view. All of these should behave consistently.

Most report branches that build the request URL follow the same pattern: startDate is dateStr plus " 00:00:00" and endDate is dateTime. The /FaultCodeReport branch differs. It sends dateTime as startDate and dateStr plus timeStr as endDate, so the range is reversed or at least not the selected period. I will make it match the /CanDetailReport and /IdleAcReport branches and keep its status, size, odometer and severity parameters as they are. That is simpler than adding a special case for fault codes.

For the Idle reports, the rows are built in the loop that fills reportDetailFieldModelArrayList, which already skips rows when checkDub is set. Filtering there keeps the adapter and paging count logic untouched. I will add a small helper. It returns false unless selectedReportPosUrl is /IdleReport or /IdleAcReport. Otherwise it reads "idleTime" through getIgnoreCase and treats "0.00", "0.0", "0", "0:00" and "0:0" as zero. If the field is missing, getIgnoreCase returns the no_value string, so such rows are kept, and I think that is the right behaviour. Other zero spellings, such as "00:00", would still get through. I should check what the server actually sends.

The paging state also needs work. The scroll listener on detailsRecycleView is added every time the adapter is set up and never removed, so each refresh stacks another listener and could fire duplicate page loads. Clearing the listeners before adding the new one fixes that. On submit_layout, totalListSize is reset but loading is not, so a previous run could leave paging disabled. I will set loading to true there. In onErrorResponse the error is only logged, so the progress view stays up. I will call hideProgress there too. I believe request 124 is the paged fetch, so I will set loading back to true to allow a retry when the user scrolls. I believe 128 feeds into the details load, so on failure I will call loadReportDetailsMethod and let the screen continue instead of stalling. I still need to confirm what those two request IDs map to before relying on this.

In the end-date picker, formattedDate is compared as text with today in yyyy-MM-dd form. The code already pads a one-digit month to two digits, but not the day. So "2024-03-5" would compare wrongly against "2024-03-15" or "2024-03-05". I will pad the day the same way, inline when building the string. Doing it there keeps the existing month padding unchanged.

noVehicleUIChanges makes noReportsTxt visible but sets the text on noVehicleTxt, so the visible view and the one given the message are different. I will use noVehiclesTxt for both the visibility change and the text, in both the try and catch branches. That field probably already exists for the vehicle list. I need to check that it is bound in the layout, and whether noVehicleTxt is still used anywhere.

Tests should cover the following. The fault code URL should carry the selected day at 00:00:00 as startDate and dateTime as endDate. Idle rows with "0", "0.00" or "0:00" should be dropped, while non-idle reports keep such rows. A day of 5 should produce "05" in formattedDate. After several submits, only one scroll listener should be attached. An error response should hide the progress view.